The major query list screen crashes when the server sends back an empty or null body. Gson returns null instead of throwing, and the following check of `errcode` hits a null pointer. In that case the screen should show the usual JSON-error toast and stop, not crash.

In MajorQueryListActivity, two response callbacks parse the server body with `gson.fromJson(response, InterfaceResponseBase.class)` inside a try/catch. A parse exception shows `R.string.info_json_error` via `ToastUtil.showTextRes` and returns. Then the code reads `interfaceResponse.errcode` directly. Gson does not throw on an empty or null input; it returns null. So a blank response gets past the catch and probably fails with a NullPointerException on `errcode`.

The fix is to add a null check on `interfaceResponse` right after the try/catch in both callbacks, reusing the same toast and early return. A null result is really the same failure as unparseable JSON, so the user should see the same message. I could fold the check into the catch path, but a separate guard keeps the existing flow easy to read. Other callbacks in the project that use this parsing pattern probably need the same check. A test should feed an empty string and a literal "null" body to each callback and confirm the toast appears with no crash.